The four selection listeners on the add-homework screen have names that don't match the spinners they serve. The one named "Section" is attached to the optional-subject spinner. Two generic "Spinner" names are split between the class and section spinners. The subject spinner's listener is just called "Item". Anyone reading the screen setup or the listeners package has to trace each one to learn which dropdown it handles, and that invites wiring mistakes. Each listener should be named after the spinner it is attached to. Behaviour must not change.

Today the activity attaches four listeners in one block. `classSpinner` gets `AddHomeWorkSpinnerListener`, whose comment says it loads sections and students for the chosen class. `sectionSpinner` gets `AddHomeWorkActivitySpinnerListener`, which recomputes the activity's state on any selection and ignores the position. `subjectSpinner` gets `AddHomeWorkActivityItemListener`. `optionalSubjectSpinner` gets `AddHomeWorkActivitySectionListener`. That last pairing is the worst: a reader who sees "Section" will look at the wrong spinner. The two "Spinner" names say nothing about which spinner they belong to.

I want each class to carry the name of the spinner field it is attached to: `AddHomeWorkClassListener`, `AddHomeWorkSectionListener`, `AddHomeWorkSubjectListener` and `AddHomeWorkOptionalSubjectListener`. I key the names off the spinner fields rather than the adapter contents. The adapters are a little confusing here: the class spinner is fed `sectionNames` and the section spinner `subjectGroupNames`. That is unclear, but it is a separate question, and renaming to match the adapters would tie the listeners to data names that may themselves be off. This is purely a rename. Each class keeps its `activity` field, its constructor shape and its selection logic, and the attachment order and the closing `classSpinner.setSelection(0)` stay as they are.

The awkward part is the freed and reused name. `AddHomeWorkActivitySectionListener` disappears, while a new `AddHomeWorkSectionListener` now means the section spinner's listener. Any stale reference to the old section-named class would break at compile time rather than silently bind to the wrong logic, which is what I want. I need to rename the four class declarations and constructors, move the files to match, and update the imports and constructor calls in the activity. I also still need to search the project for any other use of the old names, such as other screens, tests or proguard rules, since I can't assume this activity is the only caller.

Since behaviour doesn't change, the main check is that everything compiles. A useful test would open the screen and assert that each spinner's `OnItemSelectedListener` is an instance of the matching class. That pins the spinner-to-listener mapping so a future swap would be caught. It should also confirm that choosing a class still fills the dependent spinners as before.